BipedRenderer and many other entity renderers still extend LivingRenderer and make their transform calls through GlState. The rendering layer is moving to a layered entity renderer base and to GlStateManager for GL state. Until these renderers follow, they are stuck on the old API, and the migration across the codebase stays inconsistent and may not compile.

Right now BipedRenderer derives from LivingRenderer. In preRenderScale it scales by 0.35 on each axis through GlState. It also translates through GlState: by a cosine bob on ageInTicks in one branch, and by a fixed −0.1 on Y in the other. Sibling renderers such as MobRenderer2, ScaledRenderer2, JitterRenderer and BeamRenderer are being rebased on LayeredEntityRenderer in the same pass. Their GlState calls become GlStateManager, so this class has to follow or it falls out of step.

The fix is a straight swap. The superclass becomes LayeredEntityRenderer, and each GlState.scale or translate becomes the GlStateManager call with the same name and the same arguments. I keep the numbers and the debugMode guards as they are. I could keep a shim over GlState, but the other files are dropping it, so a shim would only keep the old API alive. I still need to check that the overridden hooks, such as preRenderScale and getPlayerTexture, match signatures in LayeredEntityRenderer. A render test should pin the 0.35 scale and both translation paths.